In the left microphone control dialog, the high-pass readout shows "off" for any low cutoff, even one above 20 Hz. For example, 25.3 Hz reads as off. Only cutoffs of 20 Hz or below should read as off. Higher cutoffs should show their frequency in Hz, so users can see the real filter setting.

setHpfFrequency takes a table index, value, and checks `value <= 20f` to decide whether to show the off label. That compares the index, not the frequency. So every index from 0 through 20 reads as off, even though many of those table entries are real cutoffs above 20 Hz. The listener still gets the correct entry from EQ_HPF_LPF_CORRESPONDING_VALUE, so only the label is wrong.

The fix is to look up EQ_HPF_LPF_CORRESPONDING_VALUE[value] and compare that frequency against 20. That means only entries of 20 Hz and below, such as 0 and 19.7, read as off. I should also update the comment so it describes the frequency check. The else branch already formats the table entry plus " Hz", so nothing else needs to change. A test should set the HPF point to 25.3, open the left dialog, and assert that tv_mir_high_pass_value reads "25.3 Hz" rather than off.